When sharing fails with an "invalid_access_token" error, the volume settings dialog's failure handler builds a "权限错误:" message with the error details, but the user never sees it. Users should see this permission error text, so they know their access token is the problem.

In the share error callback, the branch for messages containing "invalid_access_token" sets `res` to "权限错误:" plus the throwable message. That string is then passed to `ResHelper.getStringRes` as if it were a resource name. It almost certainly resolves to no resource, so `resId` is not positive and `msg.obj` keeps whatever was set earlier. The old comment says that is the default "分享失败". The detailed text is built and then thrown away.

The smallest fix is to assign `res` to `msg.obj` inside that branch, before the lookup. The existing `resId > 0` guard then leaves it in place. Rewriting the whole flow so that resource lookup only happens for real resource names is cleaner, but it is a larger change. I'll update the comment so it no longer claims the default always stays. A test should check that an invalid_access_token throwable produces a message starting with "权限错误:", and that other errors still map to their string resources.